On devices whose locale uses a comma as the decimal separator (German or French, for example), formatToTwoDecimalPlaces in CalculateThirdParty fails because the formatted text cannot be parsed back into a double. It should round to two decimal places correctly whatever the device locale is.

Right now formatToTwoDecimalPlaces builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale's symbols. In a comma-decimal locale, formatting 3.14159 gives "3,14". Double.parseDouble only accepts a dot, so that call throws NumberFormatException. The existing Javadoc even states this weakness. The simplest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. Then the text always uses a dot, and the format-then-parse round trip stays as it is.

I could instead drop the string round trip and use BigDecimal with RoundingMode, which the file already imports. That would change rounding behaviour subtly, though, and I want this change to stay minimal and behaviour-preserving. The "0.00" pattern has no grouping, so thousands separators don't matter. I'll update the Javadoc to match. A test should set Locale.setDefault(Locale.GERMANY), call the method on a value like 3.14159, expect 3.14 with no exception, and then restore the original default locale.